The reporting client example is meant to call the reporting service, print the results and exit. Today it starts as a full Spring Boot app, probably bringing up an embedded web server it has no use for. That can clash with a port already in use and makes the demo heavier than it should be. It should run as a plain command-line client. An unused logging annotation should also go.

Right now `main` calls `SpringApplication.run(ReportingClientExample.class, args)` inside a try-with-resources, fetches the `ReportingClient` bean and prints what the service returns. Spring Boot picks the application type from the classpath, and since this runs beside the reporting service, web support is probably present, so a servlet container may start. A client that only makes Feign calls needs none of that. I'll switch to `SpringApplicationBuilder` with `web(WebApplicationType.NONE)`, which forces a non-web context in code whatever the classpath holds. I could instead set `spring.main.web-application-type=none` in reporting-client-example.properties. But that file is loaded through `@PropertySource`, which is probably applied too late to affect this setting, so setting it in code is more reliable.

The try-with-resources stays, so the context still closes after printing. The Feign clients, the request interceptor bean and the `@Value` injection don't depend on a web context and should keep working. The class never uses `log`, so I'll remove `@Slf4j` and its import. A quick check should confirm that the example starts without opening a port and exits after the calls return.